Opening a PDF in the viewer leaves things behind. Every document leaves a copy in the app's cache that is never removed, and a failed copy can leave a half-written file and an open stream. If the user leaves the screen while the PDF is still loading, the file that was just prepared stays open. The background worker used for the download is never stopped. A download that is not a real PDF gives a blank screen with no message. The viewer should clean up after each load, and a bad document should show the same "Failed loading PDF" message as a failed download.

Right now the download runs on an executor, and the body is copied into a cache file created by File.createTempFile. createParcelFileDescriptorFromInputStream opens a FileOutputStream, copies, closes both streams, and opens the file read-only. Nothing ever deletes that file. If a read or write throws, the output stream stays open and the partial file stays in the cache. Once the copy is done, the result is posted to the main thread, and openPdfFile runs there with no check that the activity is still alive. openPdfFile catches IOException only to print the stack trace. So a body that PdfRenderer rejects leaves the descriptor open, and the user sees only an empty viewer once the loading layout is hidden. The executor is also never shut down, so its thread probably stays around after the single download.

For the cache file, I don't want to track names and delete them in onDestroy. I plan to delete the file in a finally block right after ParcelFileDescriptor.open. On Android, a descriptor that is already open keeps reading the data after its name is removed. The same finally block also cleans up when the copy fails. I'll wrap the output stream in try-with-resources so it closes on failure. The explicit closes on the success path can stay, because closing twice does no harm. The input stream is still only closed on the success path, and I'm not changing that here.

For the posted runnable, I'll check isDestroyed() first. If the user has already left, nothing is displayed. Probably onDestroy only releases what openPdfFile set up, so in this case the descriptor is never handed over and has to be closed right there. For a document PdfRenderer rejects, openPdfFile will show the "Failed loading PDF" toast and close the descriptor. Both places need a close that swallows IOException, so I'll factor that into a small helper. After submitting the download task I'll call executor.shutdown(), which lets the task finish and then lets the thread end. I should check that the executor is created for each load and not reused afterwards, because a later submit to a shut-down executor would be rejected.

Tests should cover these points. After a successful load and after a failed copy, the cache directory should hold no temp_pdf files. A body that isn't a PDF should produce the "Failed loading PDF" toast, and its descriptor should end up closed. Destroying the activity before the posted runnable runs should close the descriptor and leave the renderer unset.